The wheel picker has three problems. When no text size is given in XML, the default size is still multiplied by screen density, so the default text looks wrong on high-density screens. A custom font passed to the typeface setter is never used when drawing, so items always show in the default font. The background scheduler keeps running after the view leaves the window, so the thread leaks whenever a picker is removed. A view that is detached and later re-attached must keep scrolling normally.

Right now the attribute-reading code gets `awv_textsize` as an integer with DEFAULT_TEXT_SIZE as the fallback, then always multiplies `textSize` by the system display density. The comment says the attribute is a dp integer, so scaling makes sense when the user sets it. When the attribute is missing, though, the default gets scaled as well, which probably isn't what the constant means. I'll scale only when `typedArray.hasValue(R.styleable.LoopView_awv_textsize)` is true, so an explicit value acts as dp and the default stays as it is. A test should check both cases against the density.

`setTypeface` only sets the `typeface` field, and neither `outerPaint` nor `centerPaint` ever gets it, so the font does nothing. Applying it in only one place misses a case. The setter can run before the paints exist, and it can run after they are built. So I'll set the typeface where each paint is created, and also push it to any paint that already exists inside the setter, with null checks. I'm not adding a re-measure here. If a caller changes the font after layout, the item height may not match the new glyphs until the next measure, and that's worth keeping in mind.

For the scheduler, I'll call `shutdownNow()` in `onDetachedFromWindow` and create a new single-thread scheduled executor in `onAttachedToWindow` if the old one is shut down. Just shutting down would break a view that gets re-attached, for example inside a recycled list or a dialog shown again. That means `scheduler` can't be final, and I still need to check its declaration. Tests should check that the executor is shut down after detach and that scrolling works after re-attach.